This custom view, a label above an edit field, has three problems. Calling the method that sets the normal color stores the color but leaves the label unchanged. The 300 ms timer created at initialization never fires, so nothing that depends on it happens. When the layout is rebuilt, the label sits too low relative to the edit field. All three should behave as expected.

Right now `_setcolornormal` only assigns `_colnormal`, so the label shows the new color only if something later reads `_colnormal` and applies it. The simplest fix is to apply it to `_lbl1` right there with `setColor`, so the visible state matches the stored state as soon as the setter is called. I still need to check whether other paths, like `_setenabled` or focus handling, switch the label to a different color. If so, setting the normal color while the view is in another state would briefly override that. In `Initialize`, `_timeret` is created with a 300 ms interval but never enabled, so its tick handler cannot run. Enabling it right after creation fixes that. I should confirm the tick handler does no unwanted work on every tick.

For layout, the rebuild places `_lbl1` at a top offset of 4 dip while `_et1` starts at 2 dip plus the label height. This makes the label overlap the edit field by 2 dip. Moving the label's top to 2 dip lines them up. A test should pin three things: the label color after calling the setter, that the timer is enabled after Initialize, and that the label's top equals 2 dip with the edit field starting directly below it.